The accessor on FileData that returns a file's StorageLocation is named getSettings/setSettings. That name is misleading: callers read the physical path, audit fields and language off what looks like a settings object. Rename the accessor pair so the name says it returns the storage location, and move every caller over, with no change in behaviour.

Today FileData exposes its StorageLocation through getSettings and setSettings. In this handler, the template-creation path copies the new file from the template's physical path, read through tmpQData.getSettings().getPhysicalPath(). The code that fills in a new file's data writes the create and last user ids, the created and modified dates and the notes through qData.getSettings(). It also sets the language to "EN" only when the template gave none. None of that logic is wrong. The problem is the name: a reader can't tell that "settings" is the storage row, and other places already hold it in variables named settings or objSettings. I'm renaming the pair to getStorageLocation/setStorageLocation on FileData.

I'm not keeping the old methods as deprecated aliases. A clean rename lets the compiler flag every caller that still needs updating. Callers are spread widely: ResourceApi, FaxHandler, WebdavFileManager, PutHandler, FileCheckIn, PropertyHandler, FilePropertyPage and EdmsFileManager all need the same mechanical swap, and other callers probably do too. Null checks such as the ones in FaxHandler and PutHandler must keep the same shape. Reflection or JSP/EL access by the "settings" property name would not be caught by the compiler and still needs a look. A test should check that a file created from a template copies the template's physical path, sets the audit fields, and defaults the language to "EN" only when it is null.